The launcher helper has grown several differently named entry points that do the same thing. Opening a user's profile goes through startUserPage, openUserProfile, startUserProfile or openUserWallByResource depending on the screen. Opening a post goes through startContentDetail, openPostDetail or openFeedDetail. Because each screen picks its own alias, it is hard to tell whether all of them behave the same, for example when the user id is missing or invalid. I want every screen, including the notification list, to open profiles and posts through one shared path each. The arguments and the resulting screens should stay as they are.

In the notification adapter, a user's profile opens from five places: the avatar click listener and four NotifySpan click handlers on the name text. Four of them pass item.userId and one passes item.replyUser.userId. All five call ActivityLauncher.startUserPage with source 6 and a trailing 0. The row click opens content in one of two ways. If the extra payload carries a non-zero comment id, it calls startContentDetail with the content id, true, the comment id, -1, 0, 401, 0, true. Otherwise it parses the "c" query parameter out of item.link and calls startContentDetail with false, 0, -1, 0, 401, 0, false. A parse failure shows the topic-fail toast.

The problem sits in the launcher, not in this adapter. Other screens open the same profile screen through openUserProfile, startUserProfile and openUserWallByResource. They open the same detail screen through openPostDetail and openFeedDetail. I want one profile entry point and one topic-detail entry point. That way any guard on the user id, and any change to how the detail screen is launched, lives in one place. For profiles, the entry point I'm moving everyone to is openProfileIfValid. The name suggests it checks the id before launching, but I still need to read its body to confirm what it treats as invalid. For posts, I'm moving everyone to openTopicDetail, which takes the same nine arguments in the same order as the old calls.

I could keep the old names as thin forwarders and leave the callers alone. The launcher would still have several names for one action, though, and readers would keep guessing which one is canonical. I'd rather switch every call site and then delete the aliases, so the compiler catches any caller I miss. I'm not touching the arguments. The source codes 6 and 401, the position -1, the comment id and the trailing booleans all go through unchanged, so analytics and scroll-to-comment behaviour should not move. I'm not reordering anything in the notification adapter either. contentId is still built up before the call, and the exception handler still covers the parse.

One edge case is the reply-user span, which dereferences item.replyUser. This change doesn't add or remove a null check there, so its behaviour stays as it is. Whatever id check openProfileIfValid does only applies once the id has been read. The other edge case is a missing user id on the avatar. If openProfileIfValid rejects ids such as 0, tapping the avatar on a notification with no real sender now does nothing instead of opening an empty profile. I think that's the intent, but I should check the helper to be sure.

The same renaming has to happen in the feed card holder, the search and recommendation adapters, the maybe-known adapter, the my-page screen, discover, the topic detail screen and the comment-like list. Those screens also use other duplicated helpers, such as the video list, web link, QR code and follow-list launchers, which get the same treatment. After that I remove the old methods from the launcher and build, so anything I missed fails to compile.

A test should pin down a few things. Tapping the avatar and each name span launches the profile screen with the expected user id and source 6. A notification with a comment id opens the detail screen for that content, with the comment-focus flag set and source 401. A link with a numeric "c" parameter opens that feed id without comment focus. A link without a usable "c" value shows the failure toast and launches nothing.